The locker screens branch on bare integers returned by `getLockerType()`: 21, 1, 16 and 64. The delete screen shows a different layout and dialog text for type 21. It sets the "delete" preference only for type 1. The help and firmware-update screens do the same kind of checks. Nobody reading `== 21` can tell which model it means, and a mistyped number would go unnoticed. I want these checks written against named locker-type values from one shared place, so readers can see which model each branch handles. Behaviour must stay exactly as it is now.

Right now DeleteLockerActivity compares `mKey.getLockerType()` with literal numbers in four places. Type 21 chooses the f1s layout over the BLE layout, and it also switches the confirmation dialog text to `delete_f1s_content_tip`. Type 1 controls whether `PreferenceUtils.setInt("delete", 1)` runs, once in the delete-success path and once in the reset-success path. The inline comment that says "locker type 21" shows the number alone doesn't explain itself. LockerHelpActivity uses 16, 1 and 64 in the same way, and UpdateFirmwareActivity repeats 21 and 1 in several places. The same type codes are spread over at least three activities, so the real problem is the missing shared vocabulary, not one bad line.

I'll use named constants in the existing `cn.lorbevio.locker.old.Constants` class. Judging from the layout and string names, 21 becomes `LOCKER_TYPE_F1S` and 1 becomes `LOCKER_TYPE_BLE`. From the statistics event names in the help screen, 16 becomes `LOCKER_TYPE_F1`, and from its help-URL comment, 64 becomes `LOCKER_TYPE_F0`. I still need to check that `Constants` has, or receives, these fields with exactly those values. I'm choosing constants over an enum because `getLockerType()` returns an int that the rest of the code already compares. An enum would mean changing `Key` and every caller for no change in behaviour. I'm also not adding helper methods such as an "is F1S" check, because each branch here is a plain equality test and a constant keeps it readable.

This is a pure rename, so each comparison has to keep its exact value and operator. The else branches still catch every other type. The "delete" flag is still set only for the BLE type. Each file needs the `Constants` import. The stale "type 21"/"type 1" comments could later be rewritten to use the names. A test should pin each constant's integer value, 21, 1, 16 and 64, so that a wrong value is caught immediately.